The order situation registration screen only lets you set the identifier, the description and the group of situations. An order situation can also be tied to user groups (the groups of users allowed to work with it), but the screen has no way to see, add or remove them. So that association has to be kept some other way, or it is lost. The screen should list the user groups linked to a situation, let the user pick more from a search and remove selected ones, and save them with the situation. Reopening a saved situation should show them again.

Today the situation screen builds a plain GridBagLayout with the identifier, the description and the pnlGrupoDeSituacoes search panel. The search panel sits in the last row with weightx and weighty set to 1.0. The methods that fill the screen from the VO, build the VO from the screen and clear the screen only deal with those fields. The SituacaoPedidos VO already has getGrupos/setGrupos for its user groups (Grupo), and the screen never touches that list. That gap is the whole problem.

I plan to add a read-only table of user groups with an Adicionar and a Remover button above it. I considered a second SearchEntityFrame, but it holds one object and this is a many-to-many list. The other screen in this batch, ModeloFiscalFrame, already uses the ContatoTable-plus-buttons pattern with FinderFrame for its naturezas, so I follow it. The table model is a StandardTableModel over an ArrayList. I override isCellEditable to return false and getValueAt to cast the row to Grupo: column 0 gives the identifier, any other column gives the description. Column headers come from a small SitPedidosGrupoUsuariosColumnModel, which I have to create next to the frame in a model package. Remover is wired with tblGrupos.addRemoveButton, which probably handles deleting the selected rows. I should confirm that is what it does.

Adicionar calls FinderFrame.find on DAOFactory's getDAOGrupo. A cancelled search probably returns null, so I guard for that. I also skip any group the table already contains, so picking the same group twice does not duplicate the association. That duplicate check relies on contains, so it depends on how Grupo defines equals. It probably matches by identifier, but that is worth a look. A freshly loaded instance may not be the same object as the one the finder returns.

For layout, the group-of-situations panel loses its stretch role and gets ordinary constraints. Below it come a "Grupos de Usuários" label, a ContatoPanel with the two buttons, and a ContatoScrollPane around the table. The scroll pane has a minimum and preferred size of 400 by 120 and takes the weight 1.0 constraints in the last row, so the table is what grows. In currentObjectToScreen I add the VO's grupos with addRows(…, false). In screenToCurrentObject I set grupos to a new ArrayList copied from tblGrupos.getObjects(). The copy keeps the VO from sharing the table's backing list. clearScreen also clears the table. Otherwise a situation opened after another would show the previous one's groups, or, since loading only adds rows, append to them. If the VO's list can be null on older rows, addRows needs to tolerate that. I should check.

Beyond the frame, the column model class has to exist and getDAOGrupo has to be available in DAOFactory. The persistence mapping of SituacaoPedidos.grupos should already cascade or join correctly. I still need to check that the list is loaded when the situation is fetched back, not left lazy outside a session.

The process test for situacaoPedidos should create two Grupo records. It first checks that the screen still refuses saving without a group of situations. Then it picks the group of situations and adds both user groups through btnAdicionarGrupo by searching by id, and saves. It asserts the stored situation has exactly two grupos. Then it reopens the record through TelaCadastro.buscar and checks that tblGrupos has two rows. Finally it checks that the model's value at row 1, column 1 is the second group's description. That covers the round trip from screen to database and back, plus the column mapping.